The trip details screen's view IDs use snake_case names (trip_detail_back_button, trip_detail_header, trip_details_recycler_view), unlike the camelCase naming wanted across the project. Rename them to camelCase so IDs are consistent and match the binding field names, without changing screen behaviour.

The binding for the trip details activity looks up three child views by resource ID: the back button, the header TextView and the RecyclerView. Each lookup uses a snake_case ID, while the resulting binding fields are already camelCase (tripDetailBackButton, tripDetailHeader, tripDetailsRecyclerView). The root ConstraintLayout is cast directly from rootView, so it needs no ID lookup here. I want the IDs renamed to tripDetailBackButton, tripDetailHeader and tripDetailsRecyclerView so that each ID and its field share one name.

The binding only references R.id constants, so the real rename has to happen in the layout XML, probably the trip details layout. Any code that uses the old R.id names directly, such as findViewById calls, tests or other layouts that reference these IDs, still needs a look and an update, or the build breaks. Behaviour must not change: a missing view still falls through to the missing-ID error, and a wrong view type still throws ClassCastException. A test should inflate the layout and confirm all three bound views are non-null.